The skinned image view still depends on classes with unclear, meaningless names: a view animator listener and scale listener in a one-letter package, and an "HttpRequest" type that is really the main activity holding the blur layout. Its imports and casts should point at the properly named animation classes and at the main activity, so the code reads truthfully and matches the rest of the project's renaming.

Today designImageView imports ScaleUpdateListener and ViewAnimatorListener from Q0 and casts blurTarget.target to HttpRequest from A0 just to read its blurLayout field. That cast is misleading. The object holding blurLayout is the main activity, and other code treats it that way: the swipe handler casts its host to Main and reads Main.blurLayout. The animation listeners now live in app.animation, with the view animator listener called AnimationListener. So I update the imports, construct AnimationListener with the same arguments (2, this), and cast the target to Main. The cast stays inside the existing null check on blurTarget, and the null check on blurLayout also stays.

Everything else in the file stays as it is. The ValueAnimator still runs from 0 to 100, uses a LinearInterpolator and has a 600 ms duration. The bitmap still reaches the blur layout whether or not the animated flag is set. Other callers of the old names probably need the same treatment, which is worth a project-wide search. A test should check that setting a bitmap with a blurTarget whose target is Main forwards that bitmap to Main's blurLayout, and that a null blurLayout is skipped without error.